Several activities carry redundant casts: findViewById results are cast to View, and an (int) cast wraps the MathUtil.dip2px result. They add noise and produce IDE/lint warnings. The code should read cleanly without them, with behaviour left exactly as it is.

In AddApplyLeaveActivity the dialog's separator view is fetched with findViewById and then cast to View. findViewById already returns View, so that cast is a no-op. In the list dialog, when list.size() is greater than 9, params.height is computed by casting MathUtil.dip2px(this, 45) to int and multiplying by 9. Since simply dropping the cast has to compile, dip2px probably already returns int, which makes the cast redundant too. I should confirm its signature, because if it returned float or double, removing the cast would break the assignment.

The choice is to delete the casts, not suppress the warnings. Removing them changes neither the types nor the arithmetic, so the height and the view lookups stay identical. The same View cast on select_Gender_V appears across many activities, and EditContaractActivity also casts getLayoutParams() to ViewGroup.LayoutParams for no reason, so I clean those up together. No new test is needed beyond a successful build, and the dialogs should look and size the same as before.